SyncModule still refers to its providers through short, unclear types (lku for every provider field, lkq.a for wrapping fixed values, lko.c for caching a single instance). Neighbouring components are moving to the standard Dagger provider vocabulary, so SyncModule is now the odd one out. That makes it hard to read and easy to misuse next to them. The module should use the same Dagger provider, instance and scoping types as the rest of the graph. It must keep its behaviour: the same bindings, the same instances, and the same single cached instance where one is cached today.

Right now SyncModule declares fifteen provider fields typed as lku. Its constructor wraps the saved-state handle and the lifecycle with lkq.a, and it makes the switching provider a cached singleton with lko.c. It then builds the pack service, handler, session and other factories on top of those fields and on top of the parent component's providers. The classes next to it, such as SyncComponent, SwitchSupplier, ViewProvider and SwitchingProvider, are being moved to dagger.internal.Provider and Factory, with get() instead of b(). If SyncModule stays on lku, its fields would no longer match what those factories and the parent expose.

I'll retype every field as Provider and import dagger.internal.Provider and DoubleCheck. The two fixed values become InstanceFactory.a(...), matching how SwitchSupplier now casts its source to InstanceFactory and reads its a field. The scoped switching provider goes through DoubleCheck.provider(...). I'm choosing DoubleCheck over just changing the field types because lko.c is the only thing that gives switchingProvider a single instance. Dropping it would make each get() call build a new SwitchingProvider result, and the SwitchingProvider class explicitly says it caches nothing. For the instance wrappers I keep the a variant rather than the c variant that SyncComponent uses for the account. The handle and lifecycle are wrapped with a today, and I don't want to change how null is handled.

I'm leaving the eventProvider line on lkx.a for now. It's unclear which Dagger wrapper that corresponds to, and guessing could change its caching semantics. It still needs a look, and so does whether InstanceFactory resolves in this package without an import. The assignments from the parent also need checking. Every appComponent and this.parent provider field used here, along with Providers.defaultProvider, has to be assignable to Provider. That is probably true once AppComponent is converted too, but I should confirm it rather than assume. The factory constructors SyncModule calls, such as PackServiceFactory, ProviderFactory, SessionFactory, NamedProvider and DependencyFactory, must also accept Provider arguments.

A test should check three things. First, handleProvider.get() and lifecycleProvider.get() return exactly the objects passed into the constructor. Second, switchingProvider.get() returns the same instance on repeated calls. Third, the unscoped factories still return fresh objects per call where they did before. The module should also still compile and wire into the parent graph without casts.